When a courier driver long-presses an order in the Journey Plan to start a bulk delivery, the amount to collect is wrong if the receiver's COD was entered with Arabic-Indic digits, such as ١٠ for 10. The bulk sheet's subtotal and the picked order's collect amount should include that COD like any other number. Otherwise the driver is told to collect the wrong sum at the door.

When the bulk sheet totals a picked order, sumAmountWithDefault in OrderListAdapter2 adds the order items' after-tax amounts to the payment amount. It parses the payment with Double.parseDouble, and that accepts only Latin digits. A COD typed on an Arabic keyboard, like "\u0661\u0660", therefore throws NumberFormatException. That lands in the method's catch, so the COD never reaches the total. The fix belongs at that parse: map the Arabic-Indic digits to 0-9 before parsing, through a shared helper such as AppUtils.arabicDigitsToLatin. I prefer that to rewriting the COD when the seed or server data is stored, because the value can arrive from anywhere. The method's doc comment must also say it now reads those digits. default_destination_charges is still not added here, and callers keep adding it themselves. Empty or null payments still count as zero.

The test should go through the real path. Seed driver1 into the courier company, company 3, with is_accepted set to 0 so a long press picks the order at once. Give the first order payee "R" and a to_be_received_cod of "١٠". Then open Journey Plan and long-press that order. The bulk sheet's bottles and pump come to 45.15, so both multi_suttotal and the picked row's collect_amount in multi_order_list should read "55.15". I check the row only after idling the main looper so the RecyclerView has bound its holders.